The key handler for the POS function bar refers to its 24 buttons by bare integer positions, 0 through 23, in every F1–F12 case of both the activate and deactivate switches. Reading it, you cannot tell which on-screen function a number means without counting, and the upper bound 23 is repeated again in the function bar's own range checks. That makes mistakes easy and review slow. The buttons should be referred to by readable, named positions in both places, so the F-key mapping can be understood and changed safely. Every key must still drive exactly the same button as it does today.

The handler has two methods that switch on e.keyCode, each covering SWT.F1 through SWT.F12. One calls setActive with false, probably on key release. The other calls setActive with true and records functionIndex, probably on key press. Each method has two branches, each with its own switch. The first branch, probably taken when a modifier is held, maps F1..F12 to slots 12..23. The else branch maps them to 0..11. In the else branch of the activate switch, several keys light two slots at once. F1 lights 0 and then 12 once authorize() passes, and F7 through F12 light slot n together with n+12. Every one of these positions is a literal integer. On the function bar side, setActive, falseActive, getObject and getActionCommand all guard with index <= 23.

The real problem is readability and coupling. A reader cannot see that 17 means the sixth button of the second row without working it out. The number 23 in the bar's guards also silently assumes 24 buttons. I want named positions that read as the function they stand for, F1 through F24, living on the function bar class, so the handler and the bar's own bounds checks share one definition.

An enum would be more type-safe, but setActive, getObject and friends take an int and index straight into the function array. Switching to an enum would change their signatures and every other caller. An int constant keeps the API and all call sites compiling unchanged. The extra mapping arrays this handler could use would hide the explicit per-key authorize() calls that differ from key to key, so I am keeping the switch structure as it is and only replacing the numbers.

The edge cases are all about preserving the current mapping exactly. The constants have to match the old literals: F1 is 0 and so on up to F24 at 23, so that the lower slot is Fn and the upper slot is Fn+12. The odd spots need care. In the unmodified activate case for F6, functionIndex is set to the sixth slot while setActive also lights slot 17. That becomes F6 and F18. In F5, slot 16 is lit before authorize() and slot 4 after. That becomes F17 first, then F5. Where authorize() returns and where it breaks stays where it is. The blank lines inside the modified F11 and F12 cases are harmless and I leave them. The bar's guards change from 23 to F24, which only holds if F24 is 23.

Beyond this handler, PosFunctionBar needs the new constants and its four range checks updated. The class itself needs reachable access to the constants. Other code probably indexes the bar with literals too, and those places still need a look. I do not need to change them now, since the values are identical.

A test should pin down, for every F-key with and without the modifier, the index passed to setActive in both the press and release paths, and the resulting functionIndex. It should also assert that the constants run contiguously from 0 to 23. Finally it should check that setActive, getObject and getActionCommand still reject -1 and 24 while accepting 0 and 23.